In the messaging screens, local variables and parameters have names that say nothing or mislead. A message text is called `s`, a response code is called `param` or `msg`, search text is `search_index`, and a layout manager is `mLayoutManagerleave`. This makes the send, search and list code hard to read and review. The names should say what each value holds, and behaviour should not change.

In `sendPermissionMessage`, the third argument is a bare `s`, although it is the message text passed on to `apiInterface.sendchatPermissions`. Inside the response callback, the server's code is serialized with Gson and its quotes are stripped. The result is stored in `param` and then compared with "1". Both names hide what the value is. I rename them to `message` and `code`. The other messaging classes use the same pattern, so I rename `msg` to `code` in `MessageAdapter`, the search text to `search_data` in `SendMessageFragment`, and the layout manager to `layoutManager` in `MyMessagesFragment`. That keeps the naming consistent.

These are local renames only, so I change no logic, calls, or comparisons. The Gson serialize-and-strip step stays. So does the check for "1", and any other branches on the code stay as they are. I don't pull out a shared helper for the code parsing, because that would change more than the naming. A test just needs to confirm that code "1" still shows the toast and opens MessagesFragment, and that every renamed use compiles against its new declaration.